Two static helpers on HttpClientRequest have misspelled, inconsistently cased names: insertLogoutDataqurest and logoutrequestData. They should be insertLogoutDataRequest and logoutRequestData, matching the camelCase of requestData. Callers and comments that mention the old names should follow, so the logout flow reads clearly and is easier to find.

In CalbeDexV2API, one flow posts the event with requestData. It then builds a logout record from the same requestVo and hands it to insertLogoutDataqurest. That helper only stores the JSON under the "logout" preference; it does not post it. A second flow calls logoutrequestData, which runs requestData and then removes the "logout" preference. Both names are hard to read: "qurest" is a typo, and "logoutrequest" breaks the camelCase that requestData uses. The comment before the insert call repeats the typo.

The fix is a pure rename. I rename both methods in HttpClientRequest, update the two call sites in CalbeDexV2API, and correct the comment. Signatures and bodies stay exactly as they are, and I add no deprecated aliases. I still need to search the project for other callers and for reflection or string uses of the old names. Behaviour does not change, so the existing Robolectric test should still pass once it compiles. A useful check is that the logout record is still stored, and later removed after logoutRequestData posts it.